Several methods across the chat, cache and account code carry a stray "2" suffix, for example getProfile2, getGift2, getSendCacheList2, getTranslateCache2, onGiftClick2 and getAccount2. These names look like leftover duplicates and make the code harder to read and search. They should have their plain names, and all callers and tests should be updated to match. Behaviour must not change.

The chat window fragment observes chatViewModel.getProfile2() to update the match state. It looks up gifts through WeCache.getGift2 before playing an animation, and it wires the gift button to onGiftClick2. Other classes follow the same pattern. ChatViewModel has uploadImage2, WeCache has getSendCacheList2 and getTranslateCache2, and the tests call App.getAccount2, UserEventCache.getTodayEventCount2 and updateEvent2. None of these seems to have a plain-named sibling it needs to be told apart from, so the suffix only adds noise. A comment in WeCache even refers to getTranslateCache2 by name.

I am doing a pure rename, with no wrappers or deprecated aliases kept, because every caller is inside the project. In this fragment that means the getProfile observer, the getGift lookup in playGiftAnimation, and the onGiftClick method together with its method reference. Before renaming, I need to check that no plain-named overload such as a getProfile, getGift or getAccount already exists, so nothing collides. I also need to search every module, tests included, for the old names, and fix the WeCache comment. The existing database and chat tests, once they use the new names, should still pass and confirm that behaviour is unchanged.